Rows in this composable pass their vertical alignment to the row measure policy through the unclear names `hd2.q` and `hd2.r`. A reader cannot tell from the call which alignment a row uses. I want every row here, and the matching rows in the sibling screens, to state its vertical alignment by its meaning. The layout itself must not change.

Today the header row in `TaggedLambda` builds its measure policy with `RowKt.rowMeasurePolicy(rowArrangement, hd2.q, composer, 0)`. Each table row builds its policy with `hd2.r` and a flag value of 48. Other screens pair the same `hd2.r`/`hd2.q` fields with `Alignment.CenterVertically`/`Alignment.Top`. `FraudComposablesKt` uses a separate `LayoutConstants.alignCenterVertically` for the same purpose. So the meaning of each opaque field can be read from those screens. I plan to replace `hd2.q` with `Alignment.Top` and `hd2.r` with `Alignment.CenterVertically`. I am not adding local aliases, because a new alias would just be one more indirection to decode.

The replacement only changes how the alignment is named, so the resulting layout should be identical. The arrangement, padding, and changed-flags (0 and 48) stay as they are. The same replacement applies in `ReleaseNotesScreens` and `SectionRenderer`, and `FraudComposablesKt` replaces `LayoutConstants.alignCenterVertically` with `Alignment.CenterVertically`. `Alignment` probably needs to be imported in this file, which I still need to check. I also want to check for any remaining uses of `hd2.q`/`hd2.r` elsewhere. A screenshot or layout test should confirm that header cells stay top-aligned and row cells stay vertically centred.